In the playback tests, two tests each repeat the same three lines to make the media player report a video size of 640 x 480. Each time, they reach into the player's private size-changed listener by reflection and call it. The repetition hides what the tests mean, and each new test about picture size will copy it again. The tests should state "the player reports this size" in one plain step.

Right now the toast-and-background test and inLandscapeTheVideoIsCentred each fetch videoPlayer(), use ReflectionHelpers.getField to pull "mOnVideoSizeChangedListener" out of the MediaPlayer, and call onVideoSizeChanged with 640 and 480. This is how the tests stand in for a device decoder announcing the picture size. The reflection detail is noise inside the test bodies. If the field name or the way the listener is reached ever changes, every copy has to be found and fixed. The other files changing alongside probably add more tests that need to report a size, so the duplication would grow.

I'll pull the three lines into a private helper on the test class that takes a width and a height. It sits beside position() and the other small accessors already there, and it gets a short doc comment saying it mimics the decoder. I don't want a fixed 640 x 480 helper, because size-dependent cases may need other dimensions. Both existing call sites become one line each. The advance(250) after each call and the assertions on the "640 x 480" toast, the cleared background and a left offset of 22 stay the same. That keeps the behaviour under test unchanged, and both tests should pass exactly as before.